When a file part is written into a multipart body and reading the file or writing to the output stream throws, the opened file input stream is never closed. Repeated failures can leak file handles. The stream should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on the file and copies it in 8192-byte chunks. Each chunk goes to secureStream or plainStream depending on the secure flag. Only after the loop finishes does it call is.close(). If is.read throws, or either write throws, the exception skips the close and the descriptor stays open until finalization, if that ever happens. In a long-running process that uploads many files over flaky connections, this probably adds up.

I'll wrap the buffer allocation and the copy loop in a try block and close the stream in finally. I'm choosing try/finally over try-with-resources to keep to the explicit style already used here. The language level the project targets still needs a look. The trailing CRLF writes stay after the block and do not change. A close that throws in finally could mask the original exception, and I accept that here. A test should feed in an output stream whose write throws partway, then check that the input stream was closed, or that the file handle is released.